The getter that reads whether the passcode is switched on is called getPasscodeStatusToSharedPrefrence, which reads like a setter and invites confusion with the method that saves the status. Rename it so the name says it reads from shared preferences, and keep every caller and test working with no change in behaviour.

In AppUtils, getPasscodeStatusToSharedPrefrence reads the boolean "passcodeStatus" from the default SharedPreferences and returns false when it was never saved. The "To" suggests a write, the opposite of what it does. I am renaming it to getPasscodeStatusFromSharedPrefrence. I keep the existing "Prefrence" spelling rather than fixing it too, so the pair of names still lines up with the method that saves the status and the change stays a pure rename. I am also tidying a few vague parameter and local names in AppUtils and DataBaseHelper, such as dateStringLong and intinitDate. These are local only and do not touch the SQL or any stored values.

Every call site has to move with it. Those are onResume in Passcode and UtilitiesActivity, the lock check in MyActivity, and the assertions in SetPasscodeTest and UtilitiesTest. Other callers probably exist, so a project-wide search is needed before building. Behaviour is unchanged, so the existing tests pinning the status after setting, skipping and toggling the passcode should pass as they are, with only the method name updated.